The fee payment screen needs test coverage for installments. Today the test for refused payments only checks a missing amount and an amount above the balance. It never checks picking an installment as the payment type. Paying an installment that is already paid should be refused with "Installment has been Paid already !!". Picking an unpaid installment should fill in its part of each fee, and paying it should update the totals. That same installment should then be refused as paid. Installments depend on the class fee structures loaded when fee management opens, so that loading has to work for this flow to work at all.

The current test logs in, opens Fee Payment for Rohan Sharma and sets a date. It checks that "Make Payment" with no amount gives "Enter valid Fee Amount". It then puts 3500 into Books Fee, expects "Amount not Acceptable!", and checks that the totals are unchanged. Nothing in it touches the payment type picker. So the installment logic goes unexercised: refusing paid terms, filling amounts from the fee structure, and recording an installment payment.

I will move the test to Arjun Kumar, who already has a seeded receipt 51 paying Term 1. That lets one student show both cases. First, picking Term 1 must toast "Installment has been Paid already !!". Second, picking Term 2 must fill "12000" into Tution Fee. Paying that amount should toast "Fee Payment of Rs. 12,000.00 made for Arjun Kumar." and leave the totals at a fee of 40,000.00, paid 32,000.00 and balance 8,000.00. Picking Term 2 again must then be refused as well. The over-balance check stays, but on Tution Fee with 13000 for this student. The test name grows to cover paid installments too.

Installments only work if the class fee structures are in the cache when the payment screen opens. The menu handler starts the fee templates fetch and the fee structures fetch back to back on the shared SchoolUserRESTClient. That client resets its headers on each call, so running them together probably spoils the first request. I will start the fee structures fetch from inside the templates' onSuccess, so the two calls run one after the other, and note why in the comment there. The dependency is on the structures fetch actually finishing. Just ordering the cache reads would not be enough.

The test helpers need work. enterAmount currently calls setText and then dispatches a single ACTION_UP of KEYCODE_0. That differs from what a user types, who would first have to delete with keys a value the installment already filled in, where setText just replaces it. I will split it in two. amountField finds the EditText in the row that carries the label. enterAmount moves the cursor to the end, sends KEYCODE_DEL once per character, and then sends each digit as a key down and key up. A small key helper dispatches the pair.

There is one subtle edge. After the over-limit 13000, the field keeps its "Amount not Acceptable!" error even once Term 2 fills in 12000. The error only clears when a key changes the amount. The test should pin that down: read the filled field with amountField without typing, assert both its text and the error, and only then retype 12000 through the keys before paying.

Picking a payment type needs its own helper. pickPaymentType clicks R.id.paymentType and chooses the item at the given index in the latest alert dialog. Index 0 is Adhoc Payment and the installments follow. It then settles the host so toasts and the refilled rows are in place before the asserts run. The indexes assume that the seeded class structure lists Term 1 and Term 2 in that order, which I should confirm against the seed data.